When the insecure Bluetooth socket to the watch cannot be created, or the link drops mid-exchange, the insecure manager never returns to its idle state. It keeps acting as if it is connecting or connected, and keeps sending chunks into nothing. The fallback to the secure connection, and closing that connection once the watch is bonded, should still work in both cases.

Today `connect()` builds a `ConnectThread` and starts it even if its `mmSocket` is null. That probably happens when `createInsecureRfcommSocketToServiceRecord` throws and the constructor swallows the error. `mState` is left in the connecting value, so anything that checks state sees a connection in progress. When `ConnectedThread`'s read loop hits an `IOException`, it only logs "disconnected" and breaks. The manager still holds that thread and its state. The chunked send loop calls `write()` and then goes on to the next chunk, and possibly to the sent callbacks, whether or not the link is still up.

My fix is this. If the socket is null, I clear `mConnectThread`, set `mState` to 0 and return. On a read failure, the thread calls `stop()` under the manager's lock, but only if it is still `mConnectedThread`. That keeps a stale thread from tearing down a newer connection. I won't raise an error callback there, because the caller's timer already covers an unfinished exchange. After each `write()` in the send loop, I bail out if the state is no longer 3. `setValidate` resets `mOutputStream`, which now races with `stop()` running from another thread, so I make it synchronized too. The tests should check two things: a failed insecure socket falls back to a secure connection that closes on the bonded broadcast, and closing the insecure socket still ends with the secure socket disconnected.